SafeParcelableInfo serializes itself through ParcelWriter helpers with unclear names (v0, n0, s0, w0) and a bare magic number, 20293, for the object header. This makes the wire format hard to read and check. Its writeToParcel should use the standard safe-parcel writer API, like the related parcelables. The field ids, the field order and the rule that writes a count of zero or below as 1 must stay the same.

Today writeToParcel opens a header with ParcelWriter.v0(parcel, 20293) and writes version, label and priority as fields 1 to 3. It then writes count as field 4, forced to 1 when it is zero or below, and closes the header with w0 using the saved position. Nobody can tell what n0 or s0 do without reading ParcelWriter. Sibling classes such as ParcelableSavedState and ApiMetadata are moving to SafeParcelWriter in the same sweep, so I am doing the same here rather than just renaming the local helpers.

The mapping is beginObjectHeader for v0, writeInt for n0, writeString for s0 and finishObjectHeader for w0. beginObjectHeader takes no id, so the 20293 literal goes away. I am assuming it produces the same header, but that is worth checking. writeString takes an extra boolean, and I pass false, probably meaning a null label is skipped rather than written as an empty field. I should confirm that this matches what s0 did for null. The clamping of count and the begin/finish pairing stay as they are. A test should round-trip an instance through a Parcel via CREATOR and check that all four fields come back, including a negative count read back as 1 and a null label.